The Huawei push channel cannot reliably read its AppGallery Connect settings. In init(), the channel overlays the AGConnect config with a class named HuaweiPush$ConfigStream. The name is unclear, and this channel's source does not define it in a way we can maintain. Token fetch and token removal both read client/app_id from that config. The channel should supply the app's own agconnect-services.json asset itself. A missing asset should be logged, not fatal.

Today init() stores the application context, gets AGConnectServicesConfig for it and calls overlayWith(new HuaweiPush$ConfigStream(context)). fetchToken() then reads "client/app_id" from the same config, and the comment there names that class too. The dollar-sign name is unclear. The channel's own file gives no readable definition of what the stream loads or how it fails. So the behaviour the Huawei token depends on is something I cannot see or change here.

I will define the stream as a static nested class inside HuaweiPush that extends LazyInputStream. Its constructor passes the context to super. Its get(Context) opens "agconnect-services.json" from the assets. Keeping it nested, rather than in a separate top-level file, keeps it with the channel, which is its only user. init() and the fetchToken comment will then refer to ConfigStream. I also need imports for LazyInputStream, IOException and InputStream.

The main edge case is a missing asset. In that case I log through AppLog.INSTANCE.error under the "huawei" tag and return null instead of throwing. What AGConnect does with a null stream, and so what getString("client/app_id") returns afterwards, still needs a look. I expect the value to be null or empty.

A test should check two cases. First, with the asset present, client/app_id is readable after init() and before the token fetch runs. Second, with the asset absent, init() completes without an exception and one error is logged. The ordering rule still holds: the overlay must be in place before fetchToken or removeToken reads the config.